The add-child and settings screens have moved to new data-binding layouts, and the view IDs in them have been renamed. The text watchers and the submit action still use the old binding field names, so the project no longer compiles. The watchers need to clear errors and focus on the renamed fields so that the form keeps working.

When the text changes, FirstFieldResetWatcher takes the fragment's secondaryBinding, a ChildDetailsBinding. It throws an uninitialized-property exception if that binding is null. Otherwise it clears the error on calenderLayout and then calls clearFocus on childNameLayout. This runs on every change, including deletions. The layouts behind ChildDetailsBinding now generate tilCalender and tilChildname in place of those names, so the old references no longer resolve. The fix is a straight rename. The null checks, the order of operations and the unconditional clearing all stay as they are. I could add a wrapper or helper to hide the naming, but that is more than a mechanical layout rename needs.

The same rename has to happen wherever these bindings are touched. In SecondFieldResetWatcher, SettingsVFieldWatcher and SettingsXFieldWatcher the fields become tilGender, tilCalender and tilChildname. In AddChildSubmitAction the inputs become actChildname, actCalender and actGender, and the layouts become tilChildname, tilCalender and tilGender. SettingsFragment also moves to CheckoutFormBinding and ChildDetailsBinding. Other references to the old IDs probably still need a look. A test should check two things. First, after a submit with a name but no birth date sets an error on the date field, typing in it clears that error. Second, each edit removes focus from the child-name field.